Facebook login now opens the invite dialog on top of the home screen. Because of that, the shared helper in the home/special tests that logs in and opens the home picks up the wrong screen whenever the Facebook path is used. Separately, the test that pushes an "avatar" event from the server never checks that anything happens on screen. The home tests should reach the real home again after a Facebook login, and the avatar event should be shown to reach the avatar view.

The home helper clicks either authButton (Facebook) or bt_choingay and hands the single intent from started(h) to open(). Home3C now reads the first id of request_ids from the launch data into LQ.fbrequestId, and a Facebook login starts InviteFBDialog as well as the home. The shadow hands back started screens latest first, so the first intent after a Facebook click is probably the dialog, not the home. I still take the first intent in every case. On the Facebook path I then ask started(h) once more and open that one, which should be the home. For bt_choingay only one screen is started, so the first intent is still the one I open. I keep the first call unconditional so the dialog's intent is used up before the second call. I prefer this to rewriting started to return a list the way FacebookTest now does, because every other caller here wants one intent.

In the dautruong test, the avatar push is fire-and-forget today. Before the push I give R.id.avatar a red ColorDrawable so the view has a known non-null drawable. Then I wait up to 5000 ms for getDrawable() to become null. updateAvatar probably hands the URL to a loader that clears the image while it loads, and that is the earliest sign the event reached the view. The test should pin down that clearing, not a finished download, because the URL points at no real server. The test needs imports for ImageView, Color and ColorDrawable.